The heat stage wrapper names its frame-entry parameter `term` in both `update` and the constructor, though the value is a `RnpHeatSystemStages.HeatStage`. The misleading name makes the copy logic harder to read. Parameter names should say what they hold, with behaviour unchanged.

`BRedHeatStage.update` takes a `RnpHeatSystemStages.HeatStage` named `term`. It copies four fields: `equipmentType`, which goes through `BRedHeatingEquipmentTypeEnum.make`, then `id`, `commLossUse` and `disabled`. The constructor takes the same type, also named `term`, and just calls `update`. Nothing about a "term" fits here. The comments already talk about a frame entry and a stage, so the name works against the reader.

I'll rename the parameter to `stage` in both places and leave the bodies alone. Java parameter names aren't part of the method signature, so callers such as `BRedHeatSystemStages` need no edits. The generated property setters in the related class get a similar cleanup, with `status2` becoming `v`, and those are equally local. There is no behaviour to test. A clean compile, plus any existing test that builds a stage from a frame entry and checks the four copied fields, is enough to confirm nothing moved.